In the local file content provider, `openFile` keeps the resolved path in a variable called `rootDir`, although it names the requested file rather than a directory. The `update` override also has unclear parameter names (`contentvalues`, `s`, `astring`). This misleads readers of the path-checking code. Names should match what they hold, with behaviour unchanged.

Today `openFile` calls `resolvePath(uri.path)`, stores the result in `rootDir`, and builds a `File` from it with `!!`. It then compares the canonical path against `basePath` and `basePrefix` inside a `require`. The comment already says the value ends in the last segment and names the file itself, so the name `rootDir` contradicts both the comment and how the value is used. Anyone reviewing the base-directory check has to work out that this "directory" is really the target file. I'll rename it to `filePath` in the declaration, the comment, the `File` construction and the `require` condition, and leave everything else as it is. The `filePath != null` check inside `require` can never fail after `!!`, but I'm leaving the logic alone so this stays a rename only.

For `update`, I'll rename the parameters to `contentValues`, `selection` and `selectionArgs`, the usual `ContentProvider` names. Kotlin overrides can rename parameters, and the body only throws, so nothing else refers to them. There is no behaviour to test beyond the existing tests still compiling and passing. It is probably worth checking that no callers use named arguments for `update`.